The Java task that handles a user's audio level cannot reach the subscriber adapter's stream list, participant map or cards, because they are private Kotlin properties. It needs them to mirror the streams and refresh the matching participant card's mic icon.

In SubscriberAdapter, subscribers, audioStreamList and cards are private, so Kotlin generates no accessors Java can call. AudioStreamJoinTask reads them as plain fields and still uses names the adapter does not have (audioStreams, items, participants). I could add Kotlin methods that do the update. But the task already reads fields directly, and nearby screens such as QuestionsActivity expose some of their lists with @JvmField. So I mark the three properties @JvmField and point the task at audioStreamList, cards and subscribers, casting each card to ParticipantVideoItem. I still need to check that member, role, localTrack, context and publisher are reachable from Java on ParticipantVideoItem.

The task mutates the adapter's list in place by clearing and refilling it, and cards stays a var, so Java could also replace it. I still need to confirm which thread this runs on. A test should send an audio level for a known user and check three things: the adapter's stream list equals the activity's list, the first card whose ruId matches gets that stream and the subscriber count, and the mic drawable follows the publisher or the stream's enabled flag.